Formulas cannot use data grades today. Someone writing a formula should be able to call a data grade, for example DG[绩效系数](UNIT_TEST[测试_文本], UNIT_TEST[测试_整数], 上限). It should be passed the condition values and a result column. It should return that column from the first table row whose conditions all hold, and fall back to the default when no row holds. This should work both on save and when the unit test page computes a result.

Right now HRFunctionHelper.execute builds its JEXL namespaces only from FunctionItem classes, and it permits those classes beside JEXL's restricted default set. Nothing in a script can reach a data grade table. To support this, saving has to turn DG[name](args, column) into a namespaced call like DG:grade('DG_PERF', UNIT_TEST_TEXT, UNIT_TEST_INT, '上限'). The result column is quoted as a string literal and the grade is referenced by its number. At run time the DG namespace has to be an instance that knows which entity to load from. A class is not enough, so execute takes an optional DataGradeFunction. The permissions then need the instance's class and not the instance itself. Callers that have no grades pass null.

The test should pin down the saved executeexp text exactly. It also needs calbtn on hbp_calunittest to look up the table. With 3 and A the matched row gives 5000, plus 1. With 2 no row holds, so the default 3000 plus 1 comes back. The set-up here probably relies on a seeded DG_PERF grade, and that seed still needs a look. It is also worth checking that other execute callers and the save-time parser handle the DG category consistently.